The ads code refers to its object-wrapper interface and helper through the unclear OooO0OO.OooO0O0.OooO0O0.OooO00o.OooO00o package names, OooO00o_2 and OooO0O0_2. It should use the standard Google Play services dynamic wrapper types, so the code is readable and consistent with the rest of the SDK.

In this drawable holder, o0O0OO0 declares the return type OooO00o_2. It wraps the stored drawable, this.OooO0O0, by calling OooO0O0_2.o000O0oO. Other classes use the same pair in the same way. SearchAdWebView wraps its webView with it. The tracker in o000 unwraps a wrapper with o0000oo0 and casts the result to View. Several IInterface declarations also take or return OooO00o_2. These names look like the com.google.android.gms.dynamic IObjectWrapper and ObjectWrapper wrap/unwrap pair, so I am switching every use to those types in one pass.

The switch has to happen in every file at once. A class like this overrides an interface method, so mixing the two types would break the overrides and the binder signatures. Behaviour stays the same: each call still returns a fresh wrapper around the drawable. The code comment that names the helper should also be updated. A test should check that unwrapping the result of o0O0OO0 gives back the same Drawable instance.